Two problems in the machine configuration screens. The Ore Leacher's fluid input side buttons show only a text label like "west: in", so players cannot see which face of the block each one sets. They should show that face's texture, following the machine's rotation. Separately, on the Irradiator's sorption screen the dimmed world is drawn over the panel, washing it out; the dimming should stay behind.

On the Ore Leacher fluid input screen, each side button is an 18x18 NCButton carrying a "direction: mode" label. The direction is already rotated correctly: with the machine facing west, the net's centre button (index 2) reads "west" and the west slot reads "south". I want each button to draw the block face it configures as a 16x16 sprite inset by one pixel, so the button at (193, 110) draws qmd:block/ore_leacher_west at (194, 111). The tricky part is rotation. The sprite has to come from the same world direction as the label, not from the net position, or a rotated machine shows the wrong face. The test pins both the west and south sprites at their exact coordinates to catch either mistake.

The Irradiator sorption screen is a separate rendering bug. After clicking the output mode toggle, the screen dump should show no fill starting at (0, 0). Such a fill would probably be the background dimming being drawn a second time, after the panel, instead of only once underneath it. I'll look at how the sorption screen's render calls the background and make sure the dimming happens once, before the panel. The test asserts that no fill from the origin appears in that dump, which covers the tick path as well.